Learning requests, such as loading the learning page and adding subjects, fail with the network error view whenever the phone is on mobile data. The app treats "not on Wi‑Fi" as "offline". Any working connection should let these requests go through, and the error should appear only when there is truly no network.

Right now LearningPresenter reads userId from PreferencesUtils and then gates the request on NetWorkUtils.isWifiByType(mContext). If that returns false, it calls mView.showNetErrorView() and returns. userAddSubject works the same way. Going by its name, isWifiByType probably checks the connection type rather than connectivity, so a user on cellular data sees the error screen and no request is sent. The intent, which the comments in sibling presenters state directly, is to stop only when there is no network at all.

The fix is to call NetWorkUtils.isNetworkConnected in both places, and to make the same swap in the other presenters that use this guard. Their fallback behaviour stays as it is: showNetErrorView in some, showDataError messages in others. I shouldn't add a Wi‑Fi-only preference here. Nothing in this code suggests one was intended. I still need to check what isNetworkConnected actually returns, and tests should cover three cases: on cellular the request proceeds, with no connection the error view shows, and userId is still read before the check.